The work list and the work button refer to the view model's task list, session state and queue ids by names the view model does not currently provide: tasks, sessionState and sessionTaskIds. Those callers should reach the same live data under those names, so that starting and showing a work session keeps working.

AppViewModel currently exposes its task list as items (plus itemsFlow), the tutorial/session state as uiState (plus uiStateFlow), and the ordered in-work ids as queueIds, which come from repository.sessionTaskIds. SessionContent wants the ids as sessionTaskIds and the task list as tasks. ClickAction wants sessionState and tasks. I'll add these as plain aliases of the existing flows rather than new flows. That way everything stays on one source: an update through sessionState updates uiState, and tasks gives the same list as items. sessionState is a getter over uiState, so ClickAction's update on it mutates the real MutableStateFlow. tasks and sessionTaskIds get @JvmField, which the Java SessionContent probably needs to read them as fields, since it reads queueIds that way today.

In the same change, TutorialState gets enabled, pendingIds and queue aliases, and the repository gets updateQueue. A test should check that sessionState is the very same object as uiState. It should also check that tasks and sessionTaskIds emit exactly what items and queueIds emit. I still need to look at whether other callers use the older names.